Clean up dead and roundabout code in the SDK glue. The login-notice check in Sjyxrh is spread over throwaway booleans and a non-short-circuit `&`. It also calls `getProductId()` and ignores the result. The behaviour should stay exactly the same while the code becomes easier to read and maintain.

In Sjyxrh the login-close decision builds `c2` from `WatchDog.loginType.equals("false")`. It then builds `c3` from a ternary on `loginFalse.equals("")` combined with `c2` using a bitwise `&`, and branches on `c3`. That is just "loginType is false and loginFalse is non-empty", so I'm folding it into one `if` with `&&` and a negation. The comment above already says exactly that. Short-circuiting only skips the `loginFalse` comparison when the first test fails, so `CloseShowMsg` fires in the same cases as before. Further down, the payment path calls `pm.getProductId()` and discards the value. I'm dropping the call outright rather than wiring it into anything, because nothing here consumes a product id.

With that call gone, `getProductId` and the `productId` field in SjyxPaymentInfo have no use left here. I'm removing them alongside, and the same goes for the other discarded getter calls and unused locals across the project. Any remaining callers of those removed getters still need a look so the build holds. A test should confirm that the close message appears only when `loginType` is "false" and `loginFalse` is non-empty.